The search history fragment collects its adapters' click events, favorite-change events and the view model's UI state in onViewCreated, but those collectors live as long as the fragment itself, not its view. When the view is destroyed and recreated, for example on a back-stack return, old collectors keep running against stale views and adapters, and new ones pile up beside them. Collection should be tied to the view's lifetime, so it stops when the view goes away and restarts cleanly with the new view.

In onViewCreated I build a VHMAdapter for each RecyclerView and start four flows with launchIn(lifecycleScope). Two are UiEventDispatcher flows over each adapter's uiEvent. One reacts to FavoritesManager's favorite-change events and updates the first matching PlaceItemHolder in each list. The last is vm.uiState, which sets list data and section visibility. The fragment's lifecycleScope only cancels when the fragment is destroyed. A fragment whose view is torn down, such as one sitting on the back stack, keeps these coroutines alive. Each later onViewCreated then adds another set. The old ones hold on to detached views and old adapters, so a favorite event or state emission probably does duplicate work, and old binding references may be touched.

The usual fix is to launch in viewLifecycleOwner.lifecycleScope, which cancels in step with onDestroyView. Because collection already starts in onViewCreated, each new view gets exactly one fresh set of collectors. Adding collection with repeatOnLifecycle is another option, but that changes when emissions are delivered, not just who owns them. Here I only want to fix ownership. I'll switch all four launches so none is left on the fragment scope. I also need the header comment to say the view's lifecycleScope.

The pending switchHistoryIntent replay still happens after the collectors start, so the ordering holds. vm.uiState is probably a StateFlow, so a recreated view gets the latest state right away. That's worth checking, though, since a plain SharedFlow without replay would leave the new view empty. A test should recreate the view, for instance by navigating away and back, then trigger one favorite change and one state update. It should check that each is handled once, by the current view only.